Callers of `SessionIndex` that parse session filters have to catch `com.dortaria.diffusion.dsl.ParserException`. That type belongs to the generic DSL layer, so the session-properties API exposes a parser detail. Code that handles a bad filter, such as the peer send-to-filter messaging path, should depend only on an exception from the session-properties package, while still reporting bad filters as it does now.

Today `PeerMessagingSendToFilterService` calls `sessionIndex.parseQueryExcluding(request.getFilter(), ClientType.OTHER, ClientType.MQTT, ClientType.REST)` and catches `ParserException`. If the filter fails to parse, it completes with a count of 0, so the peer sends to nobody. The index API is being moved to throw its own `ParseQueryException` in `com.dortaria.diffusion.clients.properties`. Once that is done, every catch site has to name the new type, or it will not compile or will not catch the failure. I only change the exception type and the import here. The fallback of returning a completed future with 0 stays as it is. I could catch a broad supertype instead, but that would also swallow unrelated failures as if they were bad filters.

Other callers need the same change: `MessagingServicesImpl`, `ClusteringMessagingServices` and the session metric collector matcher. The matcher casts the cause of `InvalidCollectorException`, so wherever that exception is built I still need to check that it wraps the new type. Those callers rely on `getErrors()` and `getErrorList()`, so `ParseQueryException` probably has to keep both. A test should check that a malformed filter still yields 0 from this service and does not fail the future.